The bowling ball's sideways curve is hard to follow in the code. The ball's field is called "gravity", but it is really the hook the player puts on a shot by dragging sideways, and the flag that stops the curve once the ball reaches the gutter has the same misleading name. The launcher also stores its x and y values in each other's fields. There are redundant casts and untyped shot lists too. I want names and types that say what they mean, and play must stay exactly the same.

At the moment `Ball.update` adds `gravity` to `dirX` on every step while `gravityOn` is true. When the next x position would pass the left or right edge, the ball is pinned at `cellSize + wallMargin` from that wall, `dirX` is zeroed and `gravityOn` is cleared, so from then on it runs straight down the gutter. That is a lateral hook, not gravity, and the drag gesture in `GameScreen` that feeds this value goes through a launcher method called `charge`, which also hides the intent. I'm renaming the field to `hook` and the flag to `hooking`, and the launcher entry point to match. Whatever sets the ball's curve value, probably inside that launcher method, needs a look so it writes the renamed field.

While I'm in these files I'm dropping casts the compiler already handles. `delta` widens to float in the step calculation, the float argument widens to double for `Math.sqrt`, and `maxSpeed` widens on assignment to `launchSpeed`. Typing `Launcher.shots` as a `Vector<Ball>` lets `Level`, `Launcher` and `GameScreen` read balls without casting. In `Launcher` the rotated offsets are computed into `leftY`/`rightY` and then added to `originX`, with `shot.posX` read back from `leftY`. The two mix-ups cancel out, so I'm swapping the names rather than touching the maths.

None of this should change behaviour. The test to pin down is that a shot with a non-zero hook follows the same path as before: it curves until it reaches a gutter edge, then keeps the clamped x and travels straight. A shot with zero hook stays straight, and the launch position still equals the left rotated offset plus the origin.